On the signup location screen, the "why do we need your address" hint shows literal "<u>" and "</u>" tags around its text instead of appearing underlined. It should display as clean underlined text so users can see it is a tappable explanation.

In the signup location activity, mAddressWhy is looked up from R.id.tv_signup_location_why. Its text is set to the string R.string.pref_profile_home_address_why wrapped in "<u>" and "</u>" by plain string concatenation. TextView.setText with a plain String does not interpret markup, so the tags are drawn as raw characters. The view also has a click listener, and the underline is meant to show that it behaves like a link.

The smallest fix is to pass the concatenated string through Html.fromHtml, which returns a Spanned with an underline span, and to add the android.text.Html import. The alternatives would be an underline span built by hand or a styled string resource, but both are more code than this one spot needs. One edge case: if the localized string ever contains characters such as "&" or "<", fromHtml would treat them as markup. That is probably fine for the current text, but the translations still need a look. A check should confirm the view shows the string underlined, with no visible tags, and still responds to taps.